LogService's static initializer hard-codes the JNDI name of the log4j configuration file and the "log4j.configuration" system property key, while the class also declares constants holding the same strings. A comment admits that changing one does not change the other. The values should live in one place so they cannot drift apart. The unused Category import should also go.

Today the static block in LogService first reads the "log4j.configuration" system property through OptionConverter.getSystemProperty. If that property is absent, it looks up "java:comp/env/log4j_configuration_file" through an InitialContext and hands the result to PropertyConfigurator.configure. Both strings are written inline. Further down, after the static block, LOG4J_CONF_FILE_NAME and DEFAULT_CONFIGURATION_KEY are declared with the same values, and their javadoc warns that they are not linked. I want the static block to use the constants directly.

Java field initializers and static blocks run in textual order. These are compile-time constant strings, but a static block that reads them by simple name before their declaration is an illegal forward reference and would not compile. So I'll move the declarations above the static block. That makes the order obvious to readers, keeps it correct if someone later turns them into non-constant expressions, and lets me drop the stale comment. The other fix would be to keep the literals and delete the constants, but the fields are private, and other methods in the class may use them, so I'd have to check first. Using the constants is the better direction either way.

The Category import appears unused, so I'll remove it. Behaviour stays the same. A test could set the log4j.configuration property and confirm that no JNDI lookup happens. Without the property, it should confirm that the JNDI entry still drives PropertyConfigurator.